When an attachment field's prompt contains a single quote, a backslash, or a line break, the client-side validation script generated for the attachment tag breaks. The page then shows script errors and validation stops working. Prompts should be embedded correctly whatever characters they hold.

In AttachmentTag, the validation script call is built with a StringBuilder-style jsValidation. It appends JAVASCRIPT_COMPONENT_NAME and an opening parenthesis, then writes getPrompt() verbatim between two single-quote characters. Nothing escapes the prompt, so a label like "Owner's file" ends the string literal early. A backslash or newline in the prompt similarly produces malformed script. Prompts can come from resource bundles or page authors, so this input is realistic.

The fix is to escape the prompt for a JavaScript string literal at that one append. I'll use the existing WebUtils.escapeForJSStringLiteral rather than writing ad-hoc replace calls in the tag, so the escaping stays consistent with other places that embed text in script. This means importing com.solbevex.core.web.util.WebUtils. The other arguments built nearby should probably get a look too, since any dynamic value placed in quotes there has the same exposure.

I still need to check how that helper treats a null prompt. A test should render the tag with a prompt containing a single quote, a backslash and a newline, and assert the generated call contains the escaped forms. A plain prompt should come out unchanged.